Our test suite sets the fake server's failure status with bare numbers like 500 and 503, and passes 200 or 500 to the error replies. These literals are easy to misread or mistype. Tests should name these HTTP statuses so each failing scenario's intent is clear at a glance.

In NewsProtocolRulesTest, failuresAndUnknownArticlesReachTheErrorBranches sets server.failStatus to the bare 500 before loading the N1 list, and then checks the error branches. The same bare numbers appear across the other test classes that drive the fake AppServer. Some set failStatus to 500 or 503, and some call Reply.error with 200 or 500. The plain numbers work. But a reader has to know offhand that 503 means "unavailable", and a typo like 530 would quietly change the scenario.

The JDK already names these codes in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE and HTTP_OK. That seems better than adding a constants class of our own. It needs no new file, and the names match what the server code probably expects. In this file I import HttpURLConnection and swap 500 for HTTP_INTERNAL_ERROR. The other test files change in the same way. 0 stays as the "no failure" reset, because HttpURLConnection has no name for it. The values don't change, so the existing assertions should pass exactly as before.